The countdown ring in this custom countdown view draws incorrectly and misbehaves when it is restarted. The arc's sweep grows with the countdown length (to 300 degrees for 3 seconds), so short countdowns never close the circle and long ones overshoot it. Calling start again leaves the earlier countdown running, so two fight over the ring and the listener fires more than once. A countdown also keeps running after the view leaves the window. The ring should always fill exactly one full turn, and only one countdown should ever be active.

Right now the start method builds a fresh local CountDownTimer every time and drops the reference. In onTick, progress is the elapsed fraction times MILLISECOND / 10, which is the seconds value times 100. That makes the final sweep depend on the duration: 300 for 3 seconds, 1000 for 10. onFinish sets progress to MILLISECOND / 10 for the same reason. Nothing keeps the timer, so nothing can cancel it. Repeated start calls leave overlapping countdowns that each invalidate the view and each call the listener on finish. A timer also outlives the view once it is detached.

My plan is to scale the fraction by a fixed 360 in onTick and to set progress to 360 in onFinish, so the arc ends on a closed circle at any duration. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel and null it in onDetachedFromWindow. Guarding a boolean "running" flag wouldn't be enough, because a restart should replace the old countdown, not be ignored. The comment on the draw code still needs a look so it matches the new range. Tests should check that progress reaches 360 for both short and long durations, and that a second start call produces only one finish callback. They should also check that detaching the view stops both ticks and the callback.